The reader test helper `ReaderRows.sub` makes a reader extension current, but under Robolectric binding to that extension silently works, even though no such app is installed. This hides real device behaviour. Tests should see a failed bind, as a device would.

Today `sub` only sets the reader component through `Prefs.setReaderComponentName` with `CN` and stores a subscription. Nothing tells Robolectric that `CN` is missing, so a bind to it probably goes through in tests, while on a device it fails because the extension is not installed. I want the test environment to match the device. The shadow of the Application can mark a component as unbindable, so I take the application context from `c`, cast it to `Application`, and declare `ComponentName.unflattenFromString(CN)` unbindable right after setting the preference. That keeps the change inside the shared helper, so every caller gets it, instead of stubbing binds in each test.

With the bind failing, code that reloads lists probably takes a different path and finishes in the background. In `ManageSourcesTest`, the one-shot `awaitRows` and `row` check then needs to become a polling `await` that retries until the "Space" row shows up and treats an `AssertionError` as not ready yet. Other tests that call `sub` may need the same fix and still need a look.